In the gift keyboard's custom count dialog, entering a number too large for an int crashes the app when the user confirms. An oversized entry should leave the previous count in place, the same way empty input already does, so the send flow carries on.

Today the onSure callback in GiftKeyBoardViewCopy keeps the previous giveCount when the text is empty. Any other text goes straight into Integer.parseInt, and after that counts above 100 are capped to 100. The dialog probably accepts digits only, but a string of digits still goes past the int range. When that happens parseInt throws NumberFormatException, nothing catches it, and the callback takes the app down. Capping does not help, because the failure happens before the cap runs.

The smallest fix is to catch NumberFormatException around the parse, log the text, and leave giveCount as it was. That matches the empty-input rule already written in the comment, which I'll update to match. I could clamp huge values to 100 instead. That would need separate digit checks, though, and keeping the prior count is simpler. The lack of a lower bound, including 0, stays as it is. A test should enter an out-of-range number, confirm, and assert that the earlier count still shows.